The generated binding classes, starting with NormalToolbarBinding, build and attach their views through ViewDataBinding helpers with unclear one-letter names, `n` and `h`. These names say nothing about what the calls do. They should call the data binding library's properly named inflate and bind helpers instead, so the bindings read clearly and keep compiling against the library.

NormalToolbarBinding has two deprecated-style `inflate` overloads that take a component. Both pass the inflater, R.layout.normal_toolbar, a root (or null), attachToRoot (or false) and the component to ViewDataBinding.n. The `bind(View, Object)` overload casts the result of ViewDataBinding.h(component, view, R.layout.normal_toolbar). What `n` and `h` mean is unclear, and I want these calls to go to `inflateInternal` and `bind`, which state their purpose. I am keeping the exact arguments and their order, including component before view in `bind`, so the behaviour stays the same.

The `inflate` returns here have no cast and probably depend on the helper's generic return type. That only works if `inflateInternal` has the same generic signature as `n`, so I still need to check it. The same rename applies to the sibling bindings, such as SpecsViewpagerBinding, FragmentGstBinding and OrderIdSingleItemBinding, and probably to others as well. A test should inflate and bind normal_toolbar through each overload, then confirm that a NormalToolbarBinding comes back and that attachToRoot is respected.